The navigation opener interfaces in com.bradara.feature.core.navigation, DebugScreensOpener among them, return concrete fragment classes from app and UI packages. Every feature module that depends on these contracts is therefore tied to those implementation packages. The contracts should depend only on AndroidX, so modules can use them without pulling in the app's screens. The documented behaviour of each method must stay the same.

DebugScreensOpener's five methods currently return concrete types: ArticleSelectorDebugFragment, DebugMatchWrapperDataRelatedFragment, GoalCelebrationDebugComposeFragment, UserTicketsDebugComposeFragment and DebugSettingsFragment. Those classes live in com.bradara.ucl.ui and com.bradara.android.core.component, so the navigation package has to import them. That creates the dependency I want to remove. The cleanest fix is to declare each return type as androidx.fragment.app.Fragment. I'll keep a short comment on each method naming the class the app is expected to return. The existing KDoc says each method returns "a fragment instance of a fixed type", and the comment keeps that fact visible without the import. I could have introduced a marker interface or generics instead, but that would add machinery just for typing. Callers mostly host whatever they get back, so plain Fragment is enough.

The same narrowing applies to the other openers: Simulator, TeamsHub, MomentsHub, Game, MoreMenu, HistoryHub, LandeLia, Standings, Matches, MatchStatistics and Hospitality. Method names and parameters stay the same, including the non-null userId. Any caller that relied on the concrete type now has to cast, and I still need to look for such callers. The implementations can probably keep their narrower covariant return types. A compile check of the navigation module on its own, with no app packages on the classpath, is the test that pins this down.